Two problems with the automatic texts. A client with more than one old appointment gets the "come back" advert once per appointment in the same run, when they should get it once. Also, when a user saves new reminder or advert settings, the background timer that is already running keeps the settings it started with, so the new settings have no effect until the app restarts. Each client should get one advert per run, saved settings should apply straight away, and the tests should catch both problems.

The advert loop in MessageMaster gets its clients from GetAdvertClients, using the date that comes from the come-back time. It skips clients who have opted out, sends the advert, then calls RecordAdvertSent. GetAdvertClients returns one row for each old appointment, not one for each client. The whole list is fetched before anything is recorded, so RecordAdvertSent does nothing to stop a second row for the same client later in that run. A client with two qualifying appointments is texted twice.

I could make the query return distinct clients. The query may have other callers, though, and its row shape probably matters to them. So I am adding a local guard in the loop instead: a list of client IDs already sent to in this run. It is checked next to the opt-out check and added to only after RecordAdvertSent, so a send that throws is not counted.

The settings problem is in the settings screen. After insertSettings succeeds, it only shows "Settings Complete". The MessageMaster held by ItemListActivity keeps its old sett object, so a new reminder message or come-back time never reaches the timer. The timer could re-read settings from the database on every run, but that changes how it is built and adds a query to every tick. Passing the saved settings to messageMaster through a setter on save is the smaller fix and keeps the timer's current design.

The tests cannot see duplicate sends today. ShadowSmsManager keeps only the last message, and two identical texts to the same number look exactly like one. I am adding a shadow that subclasses ShadowSmsManager, records every destination in sendTextMessage, and then calls the parent. SmsManager.getDefault keeps the shadow it was created with, so this shadow has to be configured for all tests in robolectric.properties. For the same reason, both the shadow's state and my static list carry over between tests. A @Before method in MessagesTest clears the last sent parameters and the recorded list. I also need a second book overload that adds another appointment for a client who is already stored.

The advert test needs a case that would have failed. Anna gets appointments 28 and 35 days ago and Betty one 14 days ago, with a come-back time of 3 weeks. Only Anna is old enough, and the recorded list must be exactly her number once, with the expected advert text and opt-out suffix. A second run must send nothing more. An opted-out Cara, booked 30 days ago, must not be texted either. The list staying at size one after both later runs covers the rerun and opt-out cases, so the separate assertNull checks between runs can go.

The new settings test books Betty for tomorrow, opens screen "5", types a reminder message and saves. It expects the "Settings Complete" toast. It then cancels the activity's messageMaster, checking that cancel returns true so the timer really was scheduled, and calls run directly so no real timer is involved. It expects Betty's number to be the only one texted. Without the setter, the timer would still have the settings it started with and would probably not send this reminder.